The NPC update test's class comment points to "MAP §6" for the packet layout. That section is outside the test, so a reader can't follow the pointer and it may go stale. The comment should describe the job on its own, in the "Job: …" style other tests use. The test should also drop checks that add nothing.

The Javadoc on NpcUpdateTest opens with "NPC update packet (MAP §6)". The test doesn't depend on that reference, and it ties the comment to a document kept elsewhere. I am removing these references from the other test headers too: player update, menu, reflection check, disk cache, login and container. So this one should match and open with "Job: the NPC update packet." The rest of the description stays as it is, because it already names the real entry points: Scene.updateNpcs, NodeLinker.processPackets, AmbientSound.readEntityUpdates, the mask order 8, 2, 1, 0x80, 0x40, 4, 0x10, 0x20, and the full-length check.

In the body, the assertNotNull(twenty) before reading twenty.pathX[0] is redundant. If client.npcs[20] were null, the next assertEquals would fail anyway with a NullPointerException, so the test still catches a missing NPC. PlayerUpdateTest has the same pattern for seven and gets the same cleanup. The assertions that matter stay: the path of 52 and 49, and the transform from guard to captain. No behaviour under test changes.